The odds menu screen has fallen out of step with the odds-details view model and the shared list adapter. It still reads the active sportsbooks, line types and line subtypes, and attaches its row-tap handler, the old way, so it no longer fits the current code. The three menus (sportsbook, line type, line subtype) should keep working as before: each lists its options, and a tap records the choice and closes the menu.

`OddsMenuFragment` branches on `viewModel.openMenu`. Menu 1 fills the adapter with sportsbooks, menu 2 with line types and menu 3 with line subtypes. Each branch reads its list from a view-model property and registers a lambda through `adapter.setItemClickListener`. That lambda takes the tapped position, writes the matching id, line type or subtype back to the view model, and calls `onMenuSelected` on the hosting `OddsDetailsActivity`. The view model now seems to expose these lists through functions, `getActiveSportsbooks()`, `getLineTypes()` and `getLineSubtypes()`, much as the activity now calls `getSportsbook()`. The adapter now takes its click handler as an `itemClickListener` property typed with the shared library's `BaseItemClickListener`.

I'll keep the fragment's structure and only switch to those accessors. I'll assign a `BaseItemClickListener` built from the existing lambda, which probably works as a SAM conversion, though that needs checking. Adding wrapper properties to the view model would keep the old names alive, but it would add a second path to the same data. The view-model fields `sportsbookID`, `lineType` and `lineSubtype` are still plain assignable properties, and the activity now sets them the same way.

The click lambda reads the list again at tap time instead of capturing the list it displayed. I'm keeping that as it was. It also leaves the existing `it!!` indexing untouched. A test should open each of the three menus, tap a row, and check two things: the right view-model field holds that row's value, and `onMenuSelected` was called.